Callers reach the API client as a single global object, so no other implementation can be swapped in. Tests and alternate setups cannot inject a fake. I want every call site to go through one replaceable, shared client while keeping the same calls and callbacks.

Today every call site calls methods directly on `ApiClient` as an object: `getBlockTab` here, and elsewhere things like `getBookingsByBarcode`, `listDynaAreas`, `saveAddition` and `getBlockAssessment`. One spot, the block location update, even binds the object itself to a local `apiClient`. That hard-wires every caller to one concrete implementation. I'm moving access behind an `instance` accessor, probably an extension property in `com.ixrozo.norvano`, so callers resolve the client at call time rather than naming a fixed object. That keeps each call's shape and callback, which is why I prefer it to rewriting callers to take a client as a parameter.

The change is mechanical but must touch every call site, including the local-binding case, which has to become `ApiClient.instance`. I'm adding the same block of `instance` imports across files. The `app.data`, `app.permission` and `app.analytics2` ones are probably for sibling singletons and may go unused in a given file, which I should still check for ambiguity. Callback labels like `return@getBlockTab` stay valid because the method names don't change. A test should confirm that replacing the instance routes these lookups to the replacement.